Several Robolectric test classes each carry their own copy of the same wait loop, one that idles the main looper in small steps until a condition holds. The copies should live in one place in the shared test support, so every test waits for frames and delayed work the same way.

AppTestSupport already offers idleUntil, which takes a BooleanSupplier and keeps checking it. It does not advance the looper clock itself. HomeScreensTest defines a private waitFor that wraps idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before each check. Bookmark_fragmentTest inlines the same two steps inside its idleUntil lambda. Each copy drifts on its own, and new tests would probably add more. I will put a public static waitFor next to idleUntil in AppTestSupport and import java.time.Duration there.

I keep idleUntil as it is rather than making it always idle for 20 ms. Other callers probably depend on it not moving the clock, and that needs a check before I touch it. The new helper keeps the order idle-then-check, so behaviour stays identical.

HomeScreensTest will drop its private copy and its now-unused Duration and BooleanSupplier imports, then call AppTestSupport.waitFor. Bookmark_fragmentTest will call the helper directly. The existing navigation and bookmark-list assertions already cover this path.